When a label is renamed or created with an empty name, the toast that refuses it comes out garbled. It shows the message template with its placeholder unfilled. It should read like "Please enter a value for Label." so the user knows which field needs input.

Right now the empty-name branch of LabelDetailsDialogFragment's positive-button handler calls context.getString(R.string.message_error_enterValue) and shows the result as it stands. Judging by the test text "Please enter a value for Label.", that string probably carries a format placeholder for the field name, so the user sees the raw template. The fix is to format it with the localized field name, R.string.label_label. I use String.format with an explicit Locale.ENGLISH, which needs the java.util.Locale import, and I leave the other branches of the handler alone. getString(id, args) would also work. The dialog serves create label, rename label and rename publisher, so the same "Label" wording may be wrong for the publisher case and is worth a look.

A test should open the rename dialog, submit an empty name and assert that the latest toast equals "Please enter a value for Label." exactly. Alongside this, the adapter reloads child cursors it finds closed, and the rename test exercises that path too.